The ImageView loading helpers (resource, bitmap, drawable, URI, file, URL and URL-with-transition) accept a diskCacheEnabled flag. When it is set they apply a disk cache strategy through a project-level defaultStrategy() helper instead of asking Glide directly. It is hard to tell which caching policy a request actually gets, and the helpers depend on an extra layer that is being retired. When disk caching is enabled, every one of these loaders should use Glide's own automatic disk caching. The behaviour should be identical across all seven entry points.

Each of these inline extension functions builds a request with ImageManager.with(context).load(...). When diskCacheEnabled is true, it reassigns imageRequest to imageRequest.diskCacheStrategy(DiskCacheStrategy.defaultStrategy()) and then applies the options built by setupOptionsBlock. The file has no import for DiskCacheStrategy, so the name currently resolves to something in the same package, probably a small project type that wraps or picks a Glide strategy through defaultStrategy(). What it returns is not visible from these call sites, and that is the problem. A reader of the loaders cannot tell what caching policy they request without following the indirection.

The need is to tie these helpers straight to Glide's disk cache strategies. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC wherever the flag is true. AUTOMATIC is Glide's own adaptive choice: it decides between caching source data and transformed resources based on the data source and encode strategy. That matches the apparent intent of "default strategy" better than fixing DATA, RESOURCE or ALL for every model type. I prefer this over keeping defaultStrategy() and only changing what it returns. The wrapper adds an extra concept without adding any choice, and the other files changing alongside this one probably retire it. Once the import is added, the same-package name would clash or be shadowed anyway, so every usage here has to move together. All seven call sites follow the same pattern, so the edit is mechanical, and I will check that none is missed.

On edge cases: when diskCacheEnabled is false, nothing is set, and the request keeps whatever strategy ImageManager or Glide applies by default. That path is unchanged. The bitmap and drawable loaders deserve a look. Glide probably treats in-memory Bitmap and Drawable models as not worth disk caching when loaded. Setting AUTOMATIC explicitly afterwards overrides that choice, just as the old call did with whatever defaultStrategy() returned. I should confirm this matches what callers expect rather than assume it. Because these functions are inline, the new constant is compiled into every caller, so all callers need to be recompiled against the new symbol.

Other things to update: anything else in the project that calls defaultStrategy() or refers to the same-package DiskCacheStrategy needs a look. Those usages must either move to the Glide type or lose the wrapper, so the build does not keep two meanings of the same name. ImageManager itself is unchanged here, and its return type must still expose diskCacheStrategy with Glide's enum-like constants, which I expect because it already chains load and applyOptions.

For tests, I want to pin down two facts for each loader. When diskCacheEnabled is true, the resulting request options carry DiskCacheStrategy.AUTOMATIC. When it is false, the disk cache strategy is left at the request's default and is not forced. Covering at least the URL and bitmap variants would catch both a network-backed model and an in-memory one.